The driver-side route manager has no way to guide the passenger while the driver waits at the pick-up point. An integrator cannot turn on a wait-for-passenger guide or find out whether the driver is actually at the pick-up. Integrators need to enable this guide with overlay options and get a callback each time the driver arrives at or leaves the pick-up point while the order is in the waiting state (status 2). A test should cover this.

Today DriverRouteController handles order state and location updates. setOrderState clears messages 104 and 101 and schedules uploads for states 1 to 3. The location handler updates the route state and runs route tasks. Neither one reaches any waiting-guide logic, and DriverRouteManager exposes nothing for it. I plan to add setWaitPassengerGuide on the manager, which passes straight through to the controller. The controller builds a WaitPassengerGuideController from the options and the callback. It returns early when there is no map, and it moves any previous guide to state 0 first so an old guide does not keep firing. I keep the guide's lifecycle tied to the hooks the controller already has. When state 2 arrives, it gets the pick-up POI and starts. Every state change is forwarded with updateState. Every location fix is forwarded with updateCurrentLocation. destroy moves it to state 0 and resets it. This is simpler than adding a separate listener path.

The guide only starts on state 2, and that depends on pickUpPoi having been set by setStartAndEnd beforehand. The ordering needs care for that reason.

The test in DriverSideTest enables the options and records the callback values in a CopyOnWriteArrayList, because callbacks can arrive from the work thread. It sets the start and end, sends a fix, moves to state 1, and waits for a navi path. Then it moves to state 2, sends a fix near the pick-up, and then one back at the start. It asserts that the states seen are exactly [1, 2], probably meaning "at the pick-up" followed by "away". That pins both the order and the count of the transitions.